Cube code, and the board, ring and mesh helpers it relies on, refer to materials and models through opaque types named d_2 and e_2. Each material lookup also needs an explicit cast. This makes the code hard to read and maintain. They should use the readable g3d Material and Model types, with no casts.

In Cube, when an instance exists and the colour is positive, the material is fetched with instance.b.a(0) and cast to d_2. Three attributes are then applied to it: a colour, a border and a texture picked by 8 * effect.ordinal() + color - 1. The type name tells a reader nothing, and the cast hides what the lookup returns. The same pattern shows up in PlayerBoard, SpinningRings and MeshBuilder, with e_2 used for models and aq for positions.

I am switching to com.badlogic.gdx.graphics.g3d.Material and dropping the d_2 import. The readable type could be kept only at the declaration with the cast left in place, but once the instance's material list returns Material directly, the cast is just noise. The other files have to move to Material, Model and Vector3 at the same time, or the shared signatures such as MeshBuilder.buildMeshPart and SpinningRings' constructor won't line up. A test should check that Cube.set still applies the same three attributes to material 0, and does nothing when the colour is 0 or there is no instance.